The account screen is out of step with the profile response model: it still reads the status and the user's data through the old accessor names, which no longer match the response fields. Name, earned points, notification setting, phone with country code, and profile picture should be read from the response's current fields again. That way the account page keeps showing the logged-in user's details and keeps storing the phone preferences correctly.

On a successful profile fetch, AccountFragment's callback checks getStatus() == 1 and then pulls everything from getData(). It sets nameText from first and last name and formats points to two decimals when they are non-null. It stores notificationSetting, saves "phone" as country code plus phone and "country_code" in preferences, and loads the profile image with Glide using the user_img placeholder. The response model now names these differently, and its profile object is reached through getProfile(). Related screens (GetHelpActivity, the cancel callback, OrderAdapter) are getting the same treatment, so this is a rename of accessors, not a logic change. I map getStatus to getResponseStatus, getData to getProfile, getPoints to getEarnedPoints, getNotificationSetting to getNotification, getCountryCode to getMobileExtension, getPhone to getContactNumber, and getProfileImage to getProfilePic.

I keep the behaviour identical. The points null check stays, the two-decimal format stays, and the "phone" preference is still the extension followed by the number. I don't add new null guards, because that would change behaviour beyond the rename. The rest of the project probably has more callers of the old profile accessors, and I still need to look for them. A test should feed a response with status 1 and check the displayed name and points string. It should also check the stored "phone" and "country_code" preferences and the image URL handed to Glide. A second case should cover null earned points leaving pointsText untouched.